The entity cursors in the page data package don't line up with the ObjectBox library API. They import CursorFactory from a bare `internal` package. They read property ids through `...Info` holder classes with `xxxProperty.d` fields. They override a method named `s` rather than `put`. Because of this the classes either fail to compile against the real library or never actually override its put path. The cursors should build and plug into ObjectBox's standard API again, with the same write behaviour they have today.

Today AuthProviderCursor pulls its id getter, its four property ids (name, secondScreenUrl, providerUrl, key) and its entity info instance from AuthProviderEntityInfo. The property ids are read through fields like `nameProperty.d`. The overridden write method is `s(AuthProvider)`, and CursorFactory is imported from `internal` instead of `io.objectbox.internal`. None of these names match ObjectBox's conventions. The library's Cursor declares `put(T)`, so an override called `s` probably doesn't override anything, and the `@Override` annotation would reject it. The conventional metadata class is `AuthProvider_`, which exposes `idGetter`, `__INSTANCE`, and Property objects whose numeric id is `.id`.

I'll point everything at `AuthProvider_` and rename the method to `put`, keeping its body intact. The null-string rule still holds: a null value pairs with id 0 and is left out of the put. The property order in the collect call also stays as it is. I'm not adding adapter shims around the old `...Info` classes, because a second set of metadata names just invites drift. The same fix has to land in PlaybackStrategyCursor, CacheEntryCursor, NetworkCursor (currently using NetworkInfo2) and PageCursor. The `_` metadata classes need to exist with matching property names, and any callers of `s(...)` still need a look. A test should put an entity with a null name, read it back to confirm the other fields persisted, and check that the id returned by put is copied back into the entity.